The TV movie details screen and the touch movie details screen each build their own intent to open the movie player. The two copies are currently identical, but nothing keeps them that way. A change to one, such as a new extra, a different resume rule or a tweak to the quality list, can easily miss the other, and the player would then get different data depending on which screen launched it. Both screens should get their player launch data from one shared place. What the player receives from either screen must stay exactly as it is today.

Both `MovieDetailsActivity.launchMoviePlayer` and `TouchMovieDetailsActivity.launchMoviePlayer` build an Intent to `MoviePlayerActivity` line for line. It carries the stream URL, title, movie and TMDB ids, the content type "movie", and synopsis. It forwards poster, backdrop, logo, rating, certification, year, runtime and genres from the screen's own launching intent. It adds resume extras, version name, original filename and a Gson-encoded quality list. The touch screen's doc comment even says it sends "the extras MovieDetailsActivity sends", so the duplication is deliberate and only kept in step by hand. Only the TV copy carries the comments explaining the rules, which makes the touch copy the more likely one to drift.

The obvious place for shared code would be a common base class, but the two screens don't share one. `MovieDetailsActivity` extends `BaseActivity` and the touch screen extends `AppCompatActivity`. Pushing intent building into a base class would drag in unrelated lifecycle behaviour. So I'll write a top-level internal extension on `android.app.Activity` that returns the Intent, and leave `startActivity` at each call site. I'll put it next to `MovieDetailsActivity` in the `com.brivetor.xtreamplayer` package. Being an Activity extension keeps `getIntent()` working as before. Inside the `apply` block the receiver is the new Intent, which has no `getIntent`, so that call still resolves to the launching activity's intent. I pass the title and synopsis as the `TextView`s, not strings, so the helper reads `.text` at launch time exactly as the old code did. The remaining inputs are plain values: `movieId`, `tmdbId`, `resumePositionMs`, `selectedVersion` and `allVersions`.

The behavioural rules have to carry over exactly. A resume position is sent only when it is non-null and strictly greater than zero. It goes out both as milliseconds and as seconds truncated by integer division. `version_name` is put whenever a version is selected, even with a blank provider name, while `original_filename` needs a non-blank one. `quality_options_json` is sent only when there are more than one version. Each entry defaults the label to "HD", the extension to "mp4" and the country code to an empty string, and passes `streamId` and `providerId` through. I'll move the explanatory comments into the helper so they now cover both screens.

Other changes follow from this. The touch screen no longer uses `Gson` or refers to `MoviePlayerActivity` directly, so those imports go and an import of the new helper comes in. In the TV file I still need to confirm that `TextView`, `Intent`, `Gson` and `MovieVersion` are imported at file level, since the helper now sits outside the class. Every field the helper reads becomes an explicit parameter, so nothing private to either activity leaks out.

One thing to check: both activities must expose `movieTitle` and `movieSynopsis` as `TextView`s or subclasses of it. I should also look for other screens, perhaps series or episode details, that copy the same pattern for movies. They could share this helper later, but I'll leave them alone for now.

A test should build the intent from each screen under the same inputs and assert the extras are identical. It should pin the edge cases: a null, zero or negative resume position gives no resume extras, and 90500 ms gives 90 seconds. A blank provider name sets `version_name` but not `original_filename`. One version gives no quality list, while two versions with missing label, extension and country give "HD", "mp4" and "" in the decoded JSON.